The A-command access-code save collectors report their failures through the UI state's copy call, using their own argument names for the message and an icon flag. Today copy does not accept those names, so that failure message never reaches the screen. It should appear as a toast, just as the D-command failures do.

Right now `AccessUiState.copy` takes `toastMessage` and `alertMessage`. `alertMessage` defaults to `toastMessage`, and `alertMessage` is what goes into the constructor slot the screens read as their toast. There is also a `showAlert` flag that is accepted and ignored. The save collectors pass `toastResultBgm` and `toastWithNoIcon`, and neither is a parameter. I plan to add `toastResultBgm`, defaulting to `alertMessage`, and pass it into that constructor slot. This builds a fallback chain of `toastResultBgm`, then `alertMessage`, then `toastMessage`. D-command callers and plain callers keep working unchanged. Renaming the callers to `alertMessage` is the other option, but those collectors are probably shared with code that already uses these names.

I will accept `toastWithNoIcon` and ignore it, the same way `showAlert` is handled. If `toastResultBgm` and `alertMessage` are both given, `toastResultBgm` wins. An explicit null clears the message. The view model also needs aliases for the names the collectors use: `deviceRepository`, `context`, `thingName` and the list builders. Tests should check that each of the three message arguments reaches the toast field, and that `toastWithNoIcon` changes nothing.